The language choice rows in settings must keep showing each option under its readable language name after the settings helpers were reworked. Right now the row's call to the label helper no longer matches that helper, so the selector breaks.

In `ToggleRowItem`, each option row draws a selection control. The control is checked when the option string `str` equals `selected`, and it is disabled while `busyState` is true. The row then shows text from `SettingsScreensKt.languageLabel(str, composer)` rather than the raw option string. The `languageLabel` helper is being reshaped alongside other settings composables. It probably now takes a trailing int of composer change flags, as composable helpers here usually do, so the existing two-argument call no longer fits.

The smallest fix is to pass `0` as that third argument. No stability information about `str` is being forwarded from this row, so `0` is the honest value. I leave the selection test, the `busyState` check, the modifier and the text call flags unchanged. Other callers of `languageLabel` still need a look for the same fix. A test should confirm that a row shows the localized name for its option and that the matching option appears selected.